Two lambdas in AbsAuthCodeActivity, in hideDirectHiresLater and in the new-user agreement branch, first copy `this` into a local `activity` variable and then call through it. That extra step is noise. The lambdas should call the instance methods directly, and behaviour should not change.

At present, hideDirectHiresLater assigns `this` to a local `AbsAuthCodeActivity activity` and posts `() -> activity.hideDirectHiresLogin()` to the main handler. The new-user branch does the same thing before passing `() -> activity.retryAsExistingUser(resonse)` to showAgreementDialog. Java lambdas already capture the enclosing instance, so `this` inside them is the activity. An unqualified call to hideDirectHiresLogin or retryAsExistingUser therefore reaches the same object. The alias would only matter in anonymous-class style, where `this` would have meant the inner class, and it has no purpose in a lambda.

I will drop both locals and call the methods directly. Private access to hideDirectHiresLogin still works from the lambda. I considered method references, but a plain call keeps the code close to its current form and still works with `resonse` captured. Behaviour stays identical, including the null checks on safeAccount, regionCode and encryptedData. No other code needs to change, and existing tests of the retry and hide paths should still pass without edits.